In AccountSecurityView, the private helper that detaches the panel and its mask is called dismiss2, which says nothing about what it does. Its sibling dialogs have the same helper as dismiss3 through dismiss7. Give it a name that states its job, consistently across these views, so readers stop guessing.

Today dismiss2 in AccountSecurityView gets the panel's parent, removes the panel if that parent is not null, and does the same for the mask. It is called from the close click handler after eventListener.onDisMiss(), and from finish(). The comment in show() about resetting dismissed also mentions it by name. The number suffix means nothing, and the other login views repeat the pattern: dismiss3 in CancellationMainView, dismiss4 in CancellationSuccessView, dismiss5 in ReLoginNoticeView, dismiss6 in LogoutConfirmView and dismiss7 in TouristBindFailView.

I'm renaming each of these to removeFromParent. That is the operation they share: detach from the parent, skipping views with no parent. Calling it "dismiss" would blur it with the onDisMiss listener callbacks and with finish(), and a shared base class is more than this needs. This is a pure rename. Behaviour, call order and the null checks stay the same. The method is private, so only call sites inside each class change, plus comments that mention the old name. The one in show() here and the field comment in LogoutConfirmView are easy to miss. There is no behaviour to test. Compiling is enough, though I'd grep for leftover dismissN references.